The image-drawing code in the AddMethod class references `ScaleModes.fit` as its default content scale, which is unclear and probably does not resolve. It should use Compose's standard Fit scale, so the code builds and images keep their aspect ratio inside their bounds by default.

In the AddMethod class, the branch that fills in default arguments sets `alignment2` to `Alignment.Center` and `f` to 1.0f. It also sets `contentScale2` to `ScaleModes.fit`, a name whose origin is unclear. Nothing among the imports I have open supplies `ScaleModes`, so that reference probably fails to compile, or at least does not clearly mean Compose's `ContentScale.Fit`. I want it to use the real Compose constant. I'll import `androidx.compose.ui.layout.ContentScale` under the alias `ScaleMode`, which matches how the file already aliases imports such as `BufferedSourceHolder` and `ByteReader`, and write `ScaleMode.Fit`. Rewriting the line with a bare `ContentScale` might clash with names used elsewhere, which I still need to check.

While I'm in the imports, I'll also add aliased imports for `Painter`, `Alignment`, `ColorFilter` and coil's `ContentPainterElement`. That gives the surrounding image-element code consistent types to refer to. `Alignment.Center` stays unaliased here, so I still need to confirm that the `Alignment` import it relies on remains. A test should check that omitting the content-scale argument yields `ContentScale.Fit`.